In the main activity binding, the local that holds the current value of the dynamic logo's URL flow is named dynamicLogoViewModelLogoAppUrlToString. That reads as if a toString call produced it, but the value comes from the StateFlow's getValue(). The misleading name makes the executeBindings code harder to follow and to check against the adapter call. The variable should be named after what it actually holds, with no change in behaviour.

In executeBindings, the code reads mDynamicLogoViewModel. When the flow dynamicLogoViewModelLogoAppUrl is non-null, it takes its current value with getValue(). That value is stored in dynamicLogoViewModelLogoAppUrlToString. Under dirty mask 0xd it is passed to BindingAdaptersKt.bindDynamicLogo along with ivHomeMenu and the place_holder_square drawable. No toString is ever called, so the name describes something that does not happen. The right fix is to rename the local to dynamicLogoViewModelLogoAppUrlGetValue. That follows the same "read expression" naming the comment above the assignment already uses. Adding an actual toString call to match the old name would be wrong: it would change nothing useful, and it would throw on a null value. The item-show binding gets the same treatment in this change. Its date-format local is renamed to describe the tvDate resources getString lookup it holds.

Behaviour must stay exactly the same. The local still starts as null and is only assigned when the flow exists, so a null URL still reaches bindDynamicLogo with the placeholder. The declaration, the assignment and the single use site in the adapter call have to be renamed together. After that, nothing else refers to the old name within this method; other references in the project probably still need a search. A test only needs to confirm that ivHomeMenu receives the flow's current URL, and null when the flow or view model is absent, just as before.